The app-wide coroutine scope is reached inconsistently. This file calls `Dorderio.appScope()` as a function, other files read `Dorderio.appScope` as a property, and some helpers use other names. That makes the shared scope confusing to find and use. I want one clear, consistently named way to launch app-lifetime work from session start, stop, pause and resume, and from the rest of the app.

Right now every Session entry point (start, stop, pause, resume) and the private stop's follow-up work launch on `Dorderio.appScope()` with `backgroundDispatcher`. Elsewhere the same scope is read as the property `Dorderio.appScope`. The app-level scope is being renamed to a single property, `Dorderio.applicationScope`. Once that happens the function-call form here no longer compiles, so all five launch sites in Session have to switch. Behaviour stays the same. The locking pattern holds: work still takes `mutex.withLock`, start, stop and pause capture `now` before launching, and the private stop still launches a separate coroutine so the notification check and usage event run after the lock is released. I'm keeping the separate-coroutine shape rather than folding it into the locked block, because the comment explains that ordering is deliberate.

In the same pass, the notification helper becomes a Context extension, so the call becomes `appContext.areNotificationsEnabled()`. Other files follow the same rename. The file-cleanup and logOut code use `applicationScope`, `launchInBackground` becomes `launchAppTask`, and `shoppingCartList` becomes `shoppingCart`. Any remaining callers of the old names probably still need a search. There is nothing new to test beyond compiling. The existing session tests should still show start/stop/pause/resume ordering under the mutex and the event sent after stop.